The ad view classes use numbered log-tag constants such as TAG2, TAG3 and TAG4, even though each constant is private to its own class. Some local names are also misspelled (fromHeightt) or say nothing (aView). This makes the curtain and banner views harder to read and to keep consistent with one another. Please tidy up the naming without changing any behavior.

In the door curtain view, the private constant TAG3 holds the class's simple name, and showPendingAd copies it into a local tag. The window curtain view does the same with TAG4, and the banner view with TAG2. The numbers serve no purpose because each constant is private static in a different class. None of them clashes with the others, so every class can simply call it TAG. I am not sure whether the FtadView base class declares a TAG of its own. If it does, the private field in each subclass would hide it, which is fine, but I should check that the name resolves as I expect. In onJump the local fromHeightt is a typo. It appears in both the open and the close branch, and both copies should become fromHeight.

In the banner view I also rename the swap temporary aView to oldCurrent so the swap of currentView and nextView reads clearly. The casts to JumpViewListener and FtadView when passing this to the slide views can go, since the class already implements the listener and extends FtadView. That holds unless setJumpViewListener or setAdView is overloaded, which I should confirm. Nothing changes at runtime. The right checks are that the code compiles, that log tags still equal the simple class names, and that banner swapping behaves exactly as before.